The people icon in the shared icons package is being published as IconPeople, but the ReasonItem preview still references it by its old lower-case name, so the module stops compiling. The preview needs to point at the icon's current name so the build and preview work again.

Today the ReasonItem preview imports iconPeople from the core_common_ui icons package and passes it as the icon, alongside the home_chat_reason_one caption, inside App. Several icon names in that package are being changed in this effort. Some move to a capitalised form, such as IconEdit, IconSearch and IconCloseRound. Others go the opposite way, such as iconArrowRight and iconExclamationMarkCircleRed. So I can't assume a single rule. I have to match whatever name each icon now has, and for the people icon that is IconPeople. Any caller still using the old name breaks the build.

The fix is to update the import and the single use in the preview. I prefer that to an import alias, which would only preserve a name the icons package no longer uses. ReasonItem itself takes the icon as a parameter, so only the preview touches the name. Other references to iconPeople elsewhere in the project probably need the same update and still need a look. The check is that the module compiles and the preview still renders the people icon with its caption.